When I slow a clip down, swipe to another clip and later come back, the speed control shows 1.0× but the clip can still play at the old slower or faster speed. Any clip that becomes the one on screen should actually play at the speed shown.

Each page change sets `speed` back to 1.0f in `ClipPagerScreen`. In `ClipPage`, the effect that calls `player.setPlaybackSpeed` is keyed only on `speed` and does nothing unless `isCurrentPage` is true. The reset reaches a player only if `speed` actually changes while that page is current. If `speed` is already 1.0 when a page becomes current, the effect does not re-run. That page's player then keeps whatever speed it was last given, for example 0.5 from an earlier visit, while the control reads 1.0×. The existing comment says the reset re-runs the effect, but that is true only when the value changes.

The simplest fix is to key the effect on `isCurrentPage` as well. The page then pushes the current speed each time it becomes current. It also still does so whenever `speed` changes while it is current. Pages that are not current stay untouched, as before. I'll update both comments to match. A test should set a non-1.0 speed on one clip, swipe away, return once speed is already 1.0, and check that the player's speed is 1.0.